The watch My Apps test is unreliable when it switches to the Update tab. It currently waits until "Step Counter" appears anywhere in the pager, then idles the main looper for a second and hopes the pager has slid onto the tab. The neighbouring Purchase history page also lists the app, so the check can pass before the right page is visible, and the screenshot may show the wrong page. The test should only go on once the Update page itself is in view and showing the row.

Right now, after tapping the Update tab, the test awaits shows(pager, "Step Counter"). That searches every child of the ViewPager, including the pages it keeps around off screen. Purchase history sits beside Update and lists Step Counter as well, so the check proves nothing about which page is on screen. Then a fixed one-second idleFor is meant to let the slide finish. But the pager moves as the screen is drawn, frame by frame, the same way the drawer does. Idling the looper without drawing may never move it at all, so the screenshot and the update step can run against a half-scrolled pager.

MainActivityTest already has a slide helper that draws the decor view into a canvas between short idles. It is private and only meant for the drawer. I'll make it public and use it for the pager too, calling it inside the await loop. To tell which page is in view, I'll add a small static helper, inView(pager, text). It looks for the pager child whose left edge equals the pager's scrollX and runs find only on that child. It returns null while the pager is mid-scroll or the text is elsewhere. I'm keeping it exact-equality on purpose, because "at rest" is exactly what I want to wait for.

A row that exists but has not been laid out could still pass, so the condition also requires isShown() and a height above zero. MainWatchActivityTest has the same pattern in its Update-tab and default-apps checks. Those should switch to slide plus inView, which is why the helper is public. The test should pin down that the page in view, not any page, shows the row before the screenshot.